In the portrait short-video play holder, the favourite and unfavourite methods name their HTTP callback with a single letter, `l`. It reads like the digit 1 and says nothing about what it holds, which makes these methods harder to scan and review. The callback should get a descriptive name, in line with the naming clean-up going on elsewhere in the project. Behaviour must not change.

Both `collect()` and the cancel-collect method build an anonymous `OnHttpRequestListener<BaseBean>` and store it in a local named `l`. In `collect()` it is then passed to `HomBiz.getInstance().collection(context, video.globalId, 0, l)`. The cancel path first clears and refills the reused `globalIds` list with the current item's id, then passes `l` to `MeBiz.getInstance().deleteRecord(context, 3, globalIds, l)`. Each callback toasts the message and handles the 200 case. The only issue is readability: `l` is easy to mistake for `1` or `I`, and the same cleanup renames terse locals and parameters elsewhere (`o`, `a`, another `l`).

I'm calling the local `listener`. It is plain and describes its role. Each local is scoped to its own method, so giving both the same name cannot clash. I could inline the anonymous class into each call, but that would reshape the code for no gain. I'll keep the scope to renaming the local and its one use at each call site; the callback bodies, the arguments and the `globalIds` handling stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Since behaviour is unchanged there is no new test to write; a compile plus the existing favourite and unfavourite flows are enough to confirm it.